V5G37_VG still imports and injects G37Module from the Bua3.gen package. Other programs that use the £G37 routine are moving to one shared G37 module class in that package. This program should inject that same module, so every caller goes through one consistent class instead of scattered module names.

Today V5G37_VG imports com.telbetix.erp.module.Bua3.gen.G37Module and injects it as g37Module, next to ua3MUB, ua3Bua3, ua3Aua3B, ua3FUN and ua3DMS. The related programs refer to G37 under different names: base.gen.G37Module in V5FUC0A, Bua3.gen.G37Module in V5TR02L, and Bbase.gen.G37Module in V5G37_DO. The shared Bua3.gen class for this routine is ua3G37, which matches the ua3 naming of the other injected modules. It exposes the £g37 fields and the £g37 routine. On this system that routine sets indicator 35 and message BAS0009, so callers take their error path.

The smallest fix is to change the import and the field type to ua3G37 and keep the field name g37Module. That way the program body needs no edits. I still need to check that every £g37… field this program uses exists on ua3G37. A compile of this program, plus a check that its error path runs when £g37 is called, would pin the change down.